At app start, the splash screen fetches a common skin config. Some configs carry only tab text colours and no navigation list. Nothing checks that such a config is still saved, or that start-up still reaches the home screen. A regression here would silently drop the tab text colour or break launch. I want a test that guards this case.

The start-up tests in StartJobsTest already drive SplashActivity with Robolectric. They set the "is_first_start" and "permisson_switch" prefs so the splash skips the first-run and permission dialogs, then check which activity it launches next. None of them covers the skin config from "apcfg/v1/commcnf". The case I care about is a response whose rpbd entry has only "ftnclr" and "fthclr" and no navigation list. The handling code likely iterates or indexes that list. If it does so without guarding, a missing list could throw or skip saving the text colours. I still need to look at that handling code to see how it behaves today. Either way, a test pins the wanted behaviour.

The new test stubs that endpoint through TestServer.answer with exactly that body and sets the two prefs the same way the neighbouring tests do. It first asserts the splash still moves on to HomeActivity. It then reads the Skin row for SkinEnum.TAB_TEXT through DaoUtil.getDbSkinInstance(). That row must exist, and its selected colour must equal "#ff6600", the fthclr value. I assert only selected, because that is the mapping I am sure of. The test ends with delAllSkinModel so the stored skin does not leak into other tests that share the database.